The file helpers in com.elrovio.utils live under the name FileUtil2. The name is unclear and does not say how it differs from anything else. Every caller has to import and spell that odd name: the save and share tasks, the camera activities, the settings, welcome and main screens, and the tests. The wanted outcome is a single, plainly named FileUtil class. It should offer the same copy, delete, ensure-directory and writable-output helpers, and every caller should use it, with no change in behaviour.

SaveTask copies files with FileUtil2.copyFile in two places. The first is after saveImage writes savePicPath, when it copies that file to getSharePicPath(). The second is in the editGoToAb branch, which copies the share-path original to savePicPath and then on to the share path. Other code calls the same class for deleteFile, ensureDir and isWritableOutput. The helpers themselves look fine. The problem is the name, so I want a pure rename with no change in what any call does.

The class becomes FileUtil and I update every import and call site to match: SaveTask, SaveImageTask, ShareTask, CameraActivity, BaseCameraActivity, PhotoSaveTask, WelcomeActivity, SettingActivity, MainActivity, the FileUtils wrapper, and FileHelpersTest. Leaving a FileUtil2 alias around would keep the unclear name alive. I also need to check that nothing else in com.elrovio.utils is already called FileUtil, so the rename does not collide. BaseCameraActivity imports both FileUtil and FileUtils, so I have to take care that each call goes to the class it means. Each caller must keep using the same overloads. PhotoSaveTask passes a String path to deleteFile while CameraActivity passes a File, so both overloads have to exist on the renamed class. FileHelpersTest should keep pinning down copyFile: it returns true and copies the bytes exactly into a nested destination directory, and it returns false when the source is missing.